Muting a member fails for a group whose member rows haven't been stored locally yet. Opening the member picker from the group mute screen's "add" action with an empty or missing member table leaves the picker without a working list, so the admin can't pick anyone and no mute request is sent. The picker should work the same as for a populated group: show the members, let the admin pick one and confirm, and send the mute request for that member. Nobody should be treated as unselectable when there is no stored member data.

In the mute branch of the fragment's adapter setup, I load the group's member rows through GroupMemberUtils.loadMembers(mConvId). From those rows I build unselectableMemberSet: members with mute status 2 or role 1, except anyone GroupManagerHelper reports as a group manager. The problem is that both the set and the GroupMemberSelectAdapter are created only inside the "list is non-null and non-empty" check. When the member table is empty or null, mMemberListAdapter is never assigned in mute mode. That is why the picker ends up unusable for a fresh group.

The fix is to always create the set as an empty CopyOnWriteArraySet before the check, keep the filtering loop inside it, and build the mute-mode adapter once after the check ends. Empty member data then just means nothing is marked unselectable. I'd rather do this than fall back to the plain three-argument adapter, because that one drops the manager list, mIsGroupMute and mFromMuteType, which the mute screen probably relies on. The adapter should always get a real set, never null. DataManager.getInstance().getGroup(mConvId) is still called here, so the group itself must exist; the new test seeds it. I'll also update the comment that currently says the adapter is built only for a non-empty table.

The test should seed a group with member ids but no member rows and stub the forbid-send-message endpoint. It then opens the picker in from_group_mute mode, picks 778 and confirms, waits for the activity to finish, and asserts that the sent form contains groupId=68 and members=778.